When a functionality is tapped on the home screen, the listener builds the arguments for the target screen through an opaque helper, g.i.b.e.d, instead of a standard library call. The same pattern shows up in the news screens. The arguments bundle should be built with a clear, supported call so the code compiles against the real dependencies and stays readable. The functionality id, name and ini-view flag must still reach the target screen.

Right now FunctionalityListObserver, when the item doesn't take the other branch, calls fragment.navigation.goToActivity with the context and a bundle. That bundle comes from g.i.b.e.d, called with three pairs: functionality_id_arg, functionality_name_arg and functionality_ini_view_arg. The name of that helper is unclear, and nothing can be relied on about it. What the call needs is just a Bundle made from key/value pairs, and that is exactly what androidx.core.os.bundleOf does. So I'll import bundleOf and pass it the same pairs. The keys and values stay as they are, so the screens that read those arguments don't need to change.

I could write a small helper of my own, but using bundleOf matches what NewsAction is switching to, where it also replaces an opaque call with findNavController(). The new tests build their intents with bundleOf too. A test should open the news screen with functionality_id_arg set to 969L and confirm that the arguments arrive.